On the other user's honors screen, a delayed reload of the medal list still fires after the activity has been destroyed. This can touch a dead screen and waste a request. Also, the honor-count label only shows when the count is above one, and it is never hidden again when a later refresh reports one or fewer, so a stale number stays on screen. Both should be fixed.

Right now the delayed reload creates a fresh `new Handler()` on the calling thread, which is the main looper here, and calls `postDelayed` on it. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. I'll keep one handler as a field, `honorsHandler`, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` next to the EventBus unregister. I'm deliberately not cancelling in `onStop`. The existing `onStop` logic and `requestType` suggest the delayed request is still meant to run while the screen is stopped, so the runnable should only be dropped when the activity dies. The comment should say that. The field is created during construction on the main thread, so it still binds to the main looper, the same as before.

For the count label, the outer branch already hides `tv_honor_num` when there is no data. Inside it, `usercount > 1` shows the label, but there is no else, so an earlier VISIBLE state survives a refresh with a count of one or zero. Adding an else that sets GONE covers that. A test should check two things. First, after a refresh that moves from a count above one to a count of one, the label is gone. Second, destroying the activity before the delay ends means the delayed request never runs.